The app's server address is hardcoded as a literal URL in many places: the update check, file uploads, member edits, and association and activity calls. Moving to another server, or pointing at a test one, means editing every call site. We want each endpoint defined once so the host can be changed in a single place.

In UmengUtil, the update check runs on a background thread. It calls ToolMyHttp.getJson with a full literal URL for the update-check endpoint, reads the "data" object, and compares versionCode and versionName. The same host and port are repeated as string literals throughout the activities: uploads, saves, member edits and association calls. That is why a host change is scattered and error-prone. The URLs class in com.xr.mobile.util.http is the shared home for endpoints, so I point this call at URLs.NEWVERSION and add the import. I am not adding a local constant here, because that would just move the duplication around.

The rest of the update logic stays as it is. I still need to confirm that URLs.NEWVERSION resolves to the same update path, because a mismatch would quietly break update checks. Other call sites are converted the same way. ApplyMusicActivity's singer endpoints map to URLs.LOCAL_SCHOOL_SONG and LOCAL_SCHOOL_SONGER_COUNT, and those names are less obvious, so they probably need a check too. A test should confirm that each constant equals the path previously used.